The registration screen, like the other activities, talks to the HTTP client library through short, opaque names: a response type called `d` and a body accessor called `a()`. Nobody reading the callbacks can tell what they mean. Because they don't match the library's documented API, the screen is also tied to a form of the library that the rest of the app is moving away from.

The availability check, the SMS send and the final registration request should use the library's documented response type and body accessor. Their behaviour must stay exactly as it is today: toasts, button re-enabling and error-code handling.

Today the three requests in RegisterActivity each pass an anonymous ZdsStringCallback to APIRequestPoolManager.execute: USER_CHECK_REGISTER_AVAILABLE, USER_SEND_REGISTER_SMS and USER_REGISTER_DONE. Their onSuccess and onError overrides take a `d<String>` imported from `com.c.a.j`. Each onSuccess pulls the body with `response.a()`, hands it to handleResponse, and then parses it again with gson into NoneDataReceiveModel or AuthDataModel. What `d` and `a()` stand for is unclear from the names alone, and that is the whole problem. I want these callbacks to speak OkGo's public vocabulary instead: `com.lzy.okgo.model.Response<String>`, with `body()` returning the string payload.

I'm changing only the type and the accessor, not the control flow. The SMS callback's onError still calls super, shows api_request_failed and re-enables sendSmsButton. Its onSuccess still re-enables the button when handleResponse rejects the body. The switch statements on getCode() and their comments about codes -1, -2 and -3 stay untouched. I could have kept the old import and wrapped the accessor in a helper. That would only move the opaque name somewhere else. The overrides also have to match whatever signature ZdsStringCallback declares, so renaming in place is the only option that actually compiles.

That last point is also what else has to change. ZdsStringCallback, and the bitmap callback used for the captcha, probably need their base class and method signatures switched to OkGo's types in the same step, or these @Override annotations won't resolve. BaseActivity's buildApiRequest, the verify-code request, UserHomeActivity, UserDetailActivity and any other activity still using `d` and `a()` have to move together. APIRequestPoolManager still needs a look to confirm it builds requests through the new entry point.

The edge case I care about is that `body()` yields exactly the string `a()` did, including when it is null or not valid JSON. handleResponse is the guard for a body that is not valid JSON, and its behaviour must not shift. A test should drive each of the three callbacks with a stubbed `Response<String>` carrying a success body, each failure code and an unparseable body. It should then assert the same toasts, field errors, focus and sendSmsButton enabled state as before.